Across the activities, calls to ToastUtil.showToast pass the duration as a bare literal 0. Nobody reading the call can tell what that number means, and a typo or a different value would go unnoticed. The duration argument should say plainly that these are short toasts. How each toast looks and behaves must stay exactly the same, including in OtherPlatLoginActivity's logout and cancel-login messages.

In OtherPlatLoginActivity, three places call ToastUtil.showToast(mContext, 0, ...). These are the "event_other_plat_log_out" RxManager handler, cancelLoginSucceed and remotelyLogoutSuccess. Each then calls finish(). The second argument is a duration, and on Android 0 is the value of Toast.LENGTH_SHORT. So writing the named constant leaves behaviour unchanged and just makes the intent readable. I could change ToastUtil instead, with a short-toast overload or an internal default. But that touches the helper's signature and every caller at once. Swapping the literal for the framework constant is the smallest edit that reads clearly, and it matches how Android code usually names the duration. I'm assuming the parameter really is a Toast duration and isn't remapped inside ToastUtil; I should check that before relying on it.

The file needs an android.widget.Toast import. The same literal-to-constant edit repeats across the other activities that call showToast with 0, so I'll apply it consistently there. The message strings and the ordering relative to finish() stay as they are. There's nothing new to test. At most, a check that ToastUtil passes the duration through unchanged would confirm that the short-toast behaviour holds.